The autofill settings screen needs to show and change whether saving and filling passwords is on. The internal autofill store offers no way to read or set that choice, so the screen has nowhere to get it from. The choice should be kept on the device. Until the user decides, it should follow the device's default state, so the toggle always reflects what autofill is really doing.

Today `SecureStoreBackedAutofillStore` is built from secure storage, a last-updated time provider, dispatchers, the URL matcher, the sync listener, the feature flag and the password-event plugin point. It can list credentials, but it has no idea whether the user has autofill switched on. The settings view model reads and writes `autofillStore.autofillEnabled` on `InternalAutofillStore`, so the implementation has to supply that property. The enabled state is a simple device preference, not a secret. Putting it in secure storage would be the wrong place. I'll inject `AutofillPrefsStore` and have `autofillEnabled` pass straight through to its `isEnabled` getter and setter.

The default behaviour lives in `RealAutofillPrefsStore`. When nothing has been stored yet, it asks `AutofillDefaultStateDecider`. Once the user has toggled, the saved value wins. So the store layer stays a thin pass-through with no caching of its own, and a later default change still applies to users who never chose. Adding a constructor parameter means the DI wiring and any place that builds this store directly, especially tests, probably need updating. A test should pin down two things: with nothing stored, reading the flag returns the decider's default; and setting it persists and reads back the new value.